When a screen hosting the Facebook rectangle ad is recreated, for example on rotation, the crash lies in the ad callbacks. An ad load or error callback can arrive after the fragment's view is gone, and it crashes the app. A late callback should be ignored harmlessly, so the recreated screen keeps working with its ad.

FBRectangleFragment's onError and onAdLoaded already ignore callbacks from an AdView that a later load has replaced, via the ad === adView check. They then call requireView() to hide textViewLoading, and onAdLoaded also shows view1 and view2. If the fragment's view has been destroyed while adView still refers to the same instance, requireView() throws an IllegalStateException. That happens during activity recreation, when the callback lands between onDestroyView and the next view. I could also clear adView or unregister the listener in onDestroyView. But the simplest robust fix is to read the nullable view and skip the UI updates when it is null. The identity check stays as it is.

FBBannerFragment has the same pattern and needs the same treatment. GamesFragment's observer likewise should bind to viewLifecycleOwner in onViewCreated. Tests should recreate SpinWheelActivity and ScratchActivity and assert that the wait carries over without a crash. They should also assert that exactly one FBRectangleFragment and one FBInterstitialFragment remain afterwards.